Callers that open the album detail screen or a publisher's video screen build the argument bundle with string literals for the keys ("KEY_UPACK", "KEY_ALBUM", "publisher_id", "publisher_name", "publisher_avatar_url", "publisher_avatar"). These strings are copied across several call sites. If a key is mistyped or renamed in one place, the arguments are silently lost. Callers should take the keys from the fragment that reads them, so they cannot drift apart.

In DiscoveryView, the album click handler fills a Bundle for AlbumDetailListFragment using the literals "KEY_UPACK" and "KEY_ALBUM". The publisher click handler does the same for PublisherVideoFragment with "publisher_id", "publisher_name" and "publisher_avatar_url". FollowerFragment and OSVideoActivity repeat these strings, and FollowerFragment also uses "publisher_avatar" for the bitmap. Nothing ties these literals to whatever keys the fragments read, so a typo on either side produces an empty argument with no compile error.

I'll have each fragment own public constants for its argument keys: KEY_UPACK and KEY_ALBUM on AlbumDetailListFragment, and KEY_PUBLISHER_ID, KEY_PUBLISHER_NAME, KEY_PUBLISHER_AVATAR_URL and KEY_PUBLISHER_AVATAR on PublisherVideoFragment. Every caller switches to them. I'm keeping the same bundle-based approach rather than adding newInstance factories, so the edit stays small. The constants must hold exactly the old string values. That keeps behaviour unchanged, and the fragments' own reading code should be checked to use them too. I still need to search for any other place that builds or reads these bundles. A test should confirm that a fragment built through each path receives the id, name, album and upack values it expects.